Several identifiers in the home activity are vague placeholders. These include the handler's "ns" reference to the activity, the page listener parameters "i", "v" and "i2", and the loop variable "str" over image paths. Readers have to guess what each one holds. The wanted outcome is descriptive names that say what each value is, so the code is easier to follow. Behaviour stays exactly the same.

In HomeActivity, the UiHandler constructor takes the activity as "ns" and wraps it in a WeakReference. handleMessage then pulls it back into a local also called "ns" before switching on msg.what. The ViewPager.OnPageChangeListener callbacks take "i", "v" and "i2", and onPageSelected copies "i" into nowPosition. The loop over the split selectImageList string calls each entry "str" even though it is a local picture path added to mLocalPicPathList. None of this is wrong, but the names carry no meaning. I will rename them to "activity", to position, positionOffset and positionOffsetPixels (and state for onPageScrollStateChanged), and to "path". I am choosing names that match the listener's own parameter meanings over anything more inventive, so they read the same as the ViewPager documentation.

This is the same cleanup going on elsewhere: id_2 becomes id, paramBundle becomes extras, and str or localIntent get real names. Those other renames touch shared fields and still need their declarations checked. Here every rename is a local variable or a parameter, so nothing outside this file is affected. The one thing to watch is that the new names don't shadow a field of the same name in the enclosing scope, particularly "activity" inside the static handler and "path" in the loop. There is no behaviour to test beyond making sure it compiles. Page selection should still update nowPosition, and the upload path list should still fill from the comma-separated string.